The presenters still import the dialog builder from the old `util` package and show toasts with `ToastUtils.t`, which no longer matches the project's package layout or the Blankj utilcode toast API. VideoPresenter should compile against the current dialog package and show toasts with the library's standard short toast. Messages and behaviour stay the same.

VideoPresenter imports `util.AlertDialogHelper.DialogBuilder` and calls `ToastUtils.t` in two places. The first is when video info comes back with a non-zero code. The second is in the `onSuccess` of the other request, where the server message is toasted whatever the code. The dialog helper now lives in the `dialog` package, and `ToastUtils` comes from `com.blankj.utilcode.util`, whose usual short toast is `showShort`. The other presenters, such as HomeQuestionPresenter, ChapterPresenter and ClassMemberPresenter2, are being moved to the same import and the same call, so this file has to follow or it will stop compiling.

I'm only changing the import path and the toast method name. I'm not rewriting the presenter in the style of the new ones in `app.presenter`. The flow stays the same: `dismissLoadView` still runs after either branch, and the second request still passes no data to the view. A compile check is enough. A quick manual check that the server message still shows as a short toast is worthwhile too. Any other calls to `ToastUtils.t` or imports from `util.AlertDialogHelper` elsewhere still need a search.